The tracker interface accepts property maps whose values are declared nullable, on trackEvent, setSuperProperties, adEvent, the ui/order events and the user* calls. The property rules reject null values anyway, so callers only learn about the problem at runtime. The public signatures should say that values must be non-null, so mistakes fail at compile time. The flush-right-now setting should be exposed as an explicit getFlushRightNow/setFlushRightNow pair, the same names Java callers already use, rather than as an interface property.

Today ITrackerApi declares every property map as Map<String, Any?>. The whole map can still be null where it is optional, as in setSuperProperties and trackEvent. The validation side disagrees: PropertyUtils.checkProperty only accepts String, Number, Boolean, JSONArray or JSONObject values, and null is not one of them. A caller can compile code that puts a null into a map and then watch the event get rejected. Tightening the value type to Any, while keeping the nullable map where it is optional now, moves that failure to compile time and documents the contract in the signature.

For flushRightNow I replace the interface `var` with explicit getFlushRightNow and setFlushRightNow functions. Java callers see the same method names as before. The implementation gets a plain setter it can attach behaviour to, and the setting is no longer a bare field. The cost falls on Kotlin callers: Kotlin does not give property syntax to functions declared in Kotlin, so any `flushRightNow = ...` usage has to become a setter call. I need to find and update those call sites.

YfTrackerSDKImpl has to change its overrides to match. Its internal checkProperty can widen to Map<String, Any?>?, because Kotlin's read-only Map is covariant in its value type, so a Map<String, Any> still passes to it. Internal code that builds maps with nullable values can keep calling it. Kotlin callers that build maps with possibly-null values will stop compiling and need to drop or replace those entries. Tests should check three things: a null map is still accepted where the map is optional, a map with valid non-null values passes checkProperty, and getFlushRightNow returns what setFlushRightNow last set.